Subclasses of the view-binding base activity cannot write `layout.someView` in Kotlin; they have to call `getLayout()` every time. They should be able to read the binding as a plain `layout` property. It must still inflate lazily, and it must behave exactly as `getLayout()` does today.

Today the activity keeps the binding in a private `@Volatile` nullable field named `layout`. The synchronized `getLayout()` inflates it on first use through `ViewBindingFactory.getVBFormGenericClass`, falling back to the application inflater if `layoutInflater` throws. `onDestroy` nulls the field after `super.onDestroy()`. Kotlin gives no property syntax for a Kotlin-declared `getLayout()`, and the private field is out of reach for subclasses, so `layout` does not work there. Making the field protected is the obvious shortcut, but it would hand out a nullable value and skip the lazy inflation.

Instead, I rename the field to `mLayout` and add a public read-only `layout` whose getter just calls `getLayout()`. Its JVM getter would collide with the existing `getLayout()` signature, so I rename it to `getLayoutBinding` with `@JvmName`. Java callers keep calling `getLayout()`. `onDestroy` then clears `mLayout`, so reading `layout` after destroy inflates a fresh binding, just as `getLayout()` does. The other binding base classes need the same treatment, and the dialog fragment's `layoutNullAble` needs a matching property. A test should check that `layout` returns the same instance as `getLayout()`, and a new one after `onDestroy`.